Several radio activities keep an integer field named `stationId`. It is never tied to a chosen station. It starts at -1 and is filled from `StationNames.getDefaultId(this)`, and its only use is to name the app in the "listening to …" share text. The name suggests the field tracks the current station, which misleads anyone reading or extending these activities. The field should be named for what it actually holds.

In this activity, `stationId` starts at -1 as a "not set" marker. During setup, just after the recycler view's layout manager is attached, it gets `StationNames.getDefaultId(this)` if it is still -1. It is read in two places. Both fall back to `getString(R.string.listening_to, StationNames.getName(this, stationId))` when `buildTrackDescription(audioItem)` yields an empty string, which keeps the share text from being blank. Within these lines, nothing sets it to a specific station, so it really stands for the app's display name. I'll rename it to `appNameId` and reword the setup comment to match.

I'm keeping it a plain rename rather than replacing the field with a direct call to `getDefaultId`. That keeps the -1 check and assignment exactly as they are, and it avoids changing when the lookup runs relative to state restore. The field has package-private access, so I still need to check whether other code in the package touches `stationId` on these activities. The sibling Radio1059xx activities get the same rename so they stay consistent. Behaviour should not change: a test sharing an item with no track text should still get "listening to" plus the default name.